The star rating view has two problems. It crashes during setup when no filled-star image is provided. Touching at or near the right edge can report a rating higher than the number of stars. Setup should tolerate a missing filled-star image, and the reported rating should never exceed the star count.

Setup builds a BitmapShader from starDrawDrawable and sets it on mPaint without checking for null. If the filled-star image is absent, that constructor probably throws and the view fails to initialise. The simplest fix is to create and set the shader only when the bitmap is present. The paint then draws without a shader, which I still need to check in onDraw for how it looks. I prefer this to requiring the attribute, because a missing image should not take the whole screen down.

The touch handler computes starMark as Math.round(starMark + 0.5f). As the comment explains, a whole value rounds up, so 2.0 becomes 3. A touch at x equal to or past the last star's edge therefore produces starNum + 1, or more if x runs past the view. I clamp the result with Math.min against starNum before onStarChange is called, so listeners only see valid values. Tests should cover a touch at and beyond the right edge, which must report exactly starNum, and construction with no filled-star image, which must not throw.